The Milestone 2 card still builds on the old resource-text wrapper, the old typography package and the old delayed-visibility animation helper. The other milestone screens, the overlay notification and the animated counter are moving to the consolidated shared helpers, so this file falls out of step with them. Please port the card to the same text, typography and animation helpers. Its look and behaviour should stay exactly as they are: the title and subtitle, the description, the bonus badge drawn over the body, and the 500 ms delayed soft fade-and-slide entrance. The card should also stop being public API outside its module.

Today this file builds every label with FormattedAnnotatedText(R.string...), and the four resource ids are the title, subtitle, description and Brinetia bonus. The text goes into h2Text, h4Text and h5Text from the typography package. The Lottie entrance in MilestoneAnimation is wrapped in DelayedVisibility with delayInMs = 500 and an enter spec that fades in and slides in vertically, both on a spring with stiffness 50f. The sibling files are switching to stringResourceText from app.resources, the h*Text composables in app.ui.counter, and AnimatedEnterExit. Once that happens this card is the odd one out, and probably stops compiling when the old helpers go.

The text port is mechanical. Each FormattedAnnotatedText(id) becomes stringResourceText(id), and the typography imports move to app.ui.counter with the same function names. None of these strings take format arguments here, so there is no argument shape to adapt. The counter file, by contrast, now passes the formatted count as a plain vararg instead of an array. For the animation I keep the same values and only adopt the new parameter names: delayDuration = 500 and enterTransition holding the same fadeIn plus slideInVertically springs, including IntOffset.VisibilityThreshold. I also update the comment so it names the helper that is actually used. The timing and feel of the entrance should not change.

UserMilestoneCard needs one structural fix. BrinetiaUnitsBadge is declared as a BoxScope extension, yet the card calls it directly inside the HexDialog content lambda next to MilestoneBody. That lambda probably does not provide a BoxScope receiver, which I still need to confirm against HexDialog. So I wrap both calls in an explicit Box. I considered changing the badge into a plain composable. I decided against it because it uses BoxScope for its own alignment, and a local Box keeps that intact. The existing comment still holds: inside a Box, later children draw over earlier ones, so putting MilestoneBody first keeps the badge on top. One edge case is that the extra Box now sizes to its largest child. I should check that the dialog's layout around it does not shift.

I am also marking UserMilestoneCard internal, as the sibling cards and screens are doing with Milestone2Card, MilestoneScreen and OverlayNotification. Any callers outside the module would then break. I need to search for them, but they are probably limited to the milestone dispatch code. MilestoneTitle, MilestoneAnimation, MilestoneBody and the badge keep their current visibility.

For verification, a Compose UI test should render UserMilestoneCard and check that all four strings appear. It should also check that the badge sits over the body rather than stacked below it. A second test should hold the clock and assert that the animation content is not visible before 500 ms and appears after it. That pins down that the delay parameter was carried over correctly.